The feedback confirmation screen's view model does not give the screen what it needs. It offers four text projections (title, message and two button labels), but the screen's binding reads whether feedback notifications are on, which animation to play, the rating type, and whether the follow-up reminder shows. The user's saved "show feedback notifications" choice is also not clearly applied when the screen opens. The screen has no way to report, each time it resumes, whether the system lets the app post notifications. I want the view model to expose these four values and take that report, so the screen shows the correct state.

Right now the view model derives `titleText`, `messageText`, `primaryButtonText` and `secondaryButtonText` from `confirmationState`. Each one maps through a `FeedbackStateFunctions` member and goes through `distinctUntilChanged`. In `init` it calls `confirmationState.update(ReducerAction(this, 11))`. What that numbered action does is unclear from here, and that is part of the problem. None of these four text flows matches what the screen binds to. The screen wants the notification flag, the animation resource, the rating type and follow-up visibility, and all of those are plain fields on the state.

I'll replace the four projections with simple lambda maps. Each keeps `distinctUntilChanged` so the view only rebinds on real changes: `showFeedbackNotification`, `animationRes`, `feedbackRatingType` and `showFollowUp`. I'm using direct field access instead of adding more members to `FeedbackStateFunctions` because these are plain reads, and the indirection only hides them. For the same reason, `init` will spell out its update with `copy`. It reads `show_feedback_notifications` from `preferenceManager.prefs` and defaults to true when nothing is stored. That drops the `FeedbackStateFunctions` and `ReducerAction` imports. The update still runs after all derived flows are built, as the existing comment requires. I'll also add a method the screen calls on every resume with the current system permission. It copies the value into `notificationPermissionIsSet`.

Some edge cases. Repeated resumes with the same permission value write an equal state, so `distinctUntilChanged` keeps the flows quiet. `notificationPermissionIsSet` has no flow of its own here. It probably feeds into derived fields such as `showFollowUp` somewhere else, and I still need to check that. The screen's binding and resume hook also need a look so they use the new names and call the new method.

Tests should cover several points. The first emission of `notificationsEnabled` should reflect the stored preference, and be true when it is absent. Calling the permission method should update the state. Identical updates should not re-emit.